Two startup problems in GameActivity need fixing. On notch phones running Android 9 or later, the game's WebView is not moved below the header, so the cutout can cover content. Also, online time reported to the game never counts the current session, because no login time is ever recorded when the game is entered.

At startup, initGame resets ACTIVE_TIME and calls CheckNet. Nothing in it sets tcLoginTime, so setActiveTime sees 0 and just writes back the saved total. The session's seconds never accumulate into onlineTime. I'll record the entry time, in seconds, right before CheckNet, which matches what UserInformation's comments now describe. The GamePage test should check that onlineTime grows past the stored value after a short wait.

For the notch, the callback calls isNotch() right after addWebView and loadUrl. On API 28+ the NotchScreenManager result is set in a Runnable posted to the decor view, so at that moment it still says false and notchCompat is skipped. Setting the flag earlier isn't possible, because the cutout is only known after layout. So I'll post the check to the same decor view, which queues it behind that Runnable. The test should report a real DisplayCutout after layout instead of forcing the isNotch field, so the ordering is actually exercised.